The scroll animation listener for emergency contact rows uses local names like imageView, imageView2 and animatedFraction2. They say nothing about what the values are, which makes the reveal and reverse paths hard to read and compare. Give these locals names that describe their role, such as the delete button and the reversed fraction. Animation behaviour must stay exactly the same.

In onAnimationUpdate, the reveal branch scrolls contentLayout by the animated fraction, flips the sign when emergencyContactAdapter.rtl is set, then shows the deleteButton with alpha equal to that fraction. The reverse branch does the same with 1.0 minus the fraction. Both branches hold the delete button in generic locals (imageView, imageView2) and keep the reversed value in animatedFraction2, so a reader has to trace each name back to see what it holds. I will name the button local deleteButton in both branches. This is legal because the first branch declares its local inside its own block, which closes before the second one declares its own. The reversed value becomes reverseFraction, which matches the existing reverseScrollX.

This is a rename only. Every call, the RTL sign flip, the scrollTo arguments and the visibility handling stay as they are. That includes the behaviour the comment points out: the button is still VISIBLE at alpha 0 after hiding. I am not changing that here. The same kind of cleanup is going on elsewhere, for example the presenter now holds its view in currentView. A test only needs to confirm that a given fraction still gives the same scroll offset and alpha in both modes and both layout directions.